A disabled joystick still reacts to the mouse: pressing on its knob and dragging moves it and changes its x/y values. Once setEnabled(false) is called, the knob should ignore presses and drags and keep its values, as other disabled Swing components do.

In AbstractJoyStickUI, mousePressed checks only whether the press lands inside knobRect. If it does, activeOne becomes true and the offsets are recorded. It never asks whether the component is enabled, so disabling the joystick does not stop interaction. The comment already says that drags are ignored while activeOne stays false. So the simplest fix is to also require joy.isEnabled() at the press. I prefer that to guarding every handler: the press is the one gate into a drag. One probable edge case still needs a look: a component disabled in the middle of a drag would keep moving until release.

The existing test is weak. It disables the joystick, then presses and drags at points that may not even hit the knob, and checks a value that was already 50. I'll rewrite it to set distinct values of 20 and 80 on the EDT and then disable the joystick. Then it presses and releases at the centre of knobRect, and asserts that both the x and y values stay unchanged.